The panel "more" presenters keep their shared state in protected fields with single-letter names: n, o, q, r, s, t, u, w, b and A. Every subclass reads these letters directly, so code like getGroupBean(r) or showTip(s, …) hides whether it passes a group id, a device id or a context. This slows review and makes it easy to pass the wrong value. The fields should have descriptive names that say what they hold. MeshGroupSettingsPresenter and its sibling presenters should read clearly. Behaviour must stay exactly the same.

MeshGroupSettingsPresenter extends GroupMorePresenter, which extends PanelMorePresenter. The base constructor fills a set of one-letter protected fields. o holds the "extra_panel_dev_id" extra and r holds the "extra_panel_group_id" long, which defaults to -1. q holds the panel name and s holds the Context. n holds the IPanelMoreView, t holds the ISuccessCallback used for name updates, and A holds a PanelMoreUseCaseImpl. u, w and b are also declared as protected fields. The mesh group presenter reads o when it looks up the device bean and r for the group bean. It also passes r when it creates the SIG or plain Bluetooth mesh group instance, when it removes and renames the device, and when it starts the list activities. It uses s for every toast, dialog and string lookup, q as the rename dialog's default text, and n to finish the activity.

Nothing here is broken. The trouble is readability. A line such as DeviceServiceHelper.removeDevice(r) hides that r is the group id, and mixing r up with u, another long, would compile without error. I want the base class to use intent-revealing names that every subclass reads: mView, mDevId, mDevName, mGroupId, mContext, mNameCallback, mRoomId, mIsAdmin, mDevice and mUseCase. GroupMorePresenter's checks on w before edit, rename and position become checks on mIsAdmin, so w is probably the admin flag. I still need to confirm that where it is assigned, along with how u is used before I commit to mRoomId.

I considered adding getters and leaving the fields alone. But the subclasses already touch the fields directly, and getters would add indirection without removing the confusing names. A straight rename of the declarations and every use keeps the semantics identical and makes the subclasses read plainly. The rename has to cover every subclass of PanelMorePresenter. That includes GroupMorePresenter, this mesh group presenter, MeshPanelMorePresenter (which also uses b, now mDevice, for newDeviceInstance), DevPanelMorePresenter, and any other presenters I find by searching for the old letters. Because the fields are protected, the compiler will flag any missed reference in a subclass.

One thing to watch is name shadowing. In MeshPanelMorePresenter, the onDevInfoUpdate listener has a String parameter named s. Inside that callback, s meant the parameter and not the context, and it must stay that way. After the rename the comparison becomes TextUtils.equals(s, mDevId), which is correct. Anonymous inner classes in this file use s inside onConfirmClick and onError. With no local s in scope those referred to the outer field, and mContext keeps that reading. I'll also update comments that mention the old letters, such as "callback t", so they describe the current code. Some comments, like the one about the group id "in r", may need the same pass.

Each call must keep passing the same value it did before. Swapping mDevId and mGroupId would be easy to do by accident. So the rename must map o only to mDevId and r only to mGroupId, and q only to mDevName. In particular, the rename dialog in showRenameDialog should still prefill from mDevName. The handler codes 1007, 1011, 1012 and 1013 and the toast strings stay untouched.

For tests, a presenter test can build an Intent with a known device id, group id and name. It should check that mDevId, mGroupId and mDevName are set from "extra_panel_dev_id", "extra_panel_group_id" and the name extra. It should also check that the group id falls back to -1 when the group extra is absent. For the mesh group presenter, a test should check that the group lookup and the rename and dismiss calls still receive the group id. Beyond that, a clean compile across all subclasses plus a manual check of dismiss, rename and the device list screens should confirm nothing moved.